The test helper that runs the started shake service takes whatever service start request comes first. Launching the main screen now also sends billing's bind request, so the helper can pick the wrong intent. Tests need it to always run the shake service.

Right now `runStartedService` in the `Phone` test helper takes the first `nextStartedService` from the shadow application and builds `ShakeDetectorService` with that intent. This only works if the shake service's start is the first queued request. Once billing starts up with `MainActivity`, its bind request is probably queued in the same started-service list, maybe ahead of ours. The service would then get the billing intent and `startCommand` would see the wrong action or extras. Tests like `ShakeServiceTest.switchOn` would break, or worse, pass for the wrong reason.

I'll keep draining `nextStartedService` lazily with `generateSequence` until I reach an intent whose component class name matches `ShakeDetectorService`. Filtering by class is clearer than skipping a fixed number of entries, which would depend on start order. If no match exists, the sequence ends at the null and `first` throws. That is a clear failure for a test that expected the service to start. The switch-on tests should show the foreground notification still coming from the shake service.